The chair device detail screen does not read the arguments it is opened with. It never picks up the device passed in under "DbChairDevice", and a reload by MAC address never refreshes that stored entry. The screen should use its real fragment arguments in both places.

In onViewCreated and in the reload path, DetailChairDeviceFragment sets its local Bundle from a field named `n`, which is unclear and is not the fragment's own arguments. The unwrap of "DbChairDevice" through Parcels therefore works on the wrong bundle or on nothing, and in the reload branch putParcelable writes the refreshed device somewhere other than the arguments. I'll assign from getArguments() in both spots. That is what the existing null checks and the "DbChairDevice" key already expect, and it lets a refresh write back into the same bundle that later reads use. ChangeMailAddressFragment, WebPageFragment, AgreementFragment and InputPasswordFragment use the same `n` pattern and get the same fix. The remaining fragments still need a look for it.

The null handling stays the same. With no arguments, device stays null. If getChairDeviceByMacAddress returns null, nothing is updated. A test should open the fragment with a wrapped device and confirm it is read. It should also confirm that after a reload, getArguments() holds the reloaded device under "DbChairDevice".